The view IDs in the selected-person item layout are switching from camelCase to snake_case, so adminTitle becomes admin_title and userAvatar becomes user_avatar. The adapter for the read-only chat member list still refers to the old synthetic properties, so it will not compile once the layout changes. Update it to the new names without changing how a member row looks or behaves.

In ChatMembersAdapter, bind fills a row from view_selected_person_item through Kotlin synthetic imports. It sets the username, with the localized "you" string for the current user. It loads the circular avatar with a placeholder, attaches openProfile to the avatar only when the member is not you, always hides remove, and shows the admin title when isAdmin is set. Synthetic property names follow the layout IDs exactly, so renaming the IDs to admin_title and user_avatar breaks the imports and every use of them. The fix is a rename of those two imports and their uses. username and remove already match the layout and stay as they are.

I could bind the views another way, but that would be a larger change than this needs. The two editable-member adapters use the same layout and need the user_avatar rename, and ChatEditableMembersAdapter needs the admin_title rename as well. The comments fragment is moving to snake_case IDs in the same pass, so I need to check other users of these layouts for any leftover camelCase references. A compile is the main check. A row test should confirm that the avatar click is absent for isYou and that the admin title's visibility follows isAdmin.